The navigation tree's right-click menu offers a subtree collapse through an action with an unclear, numbered name, unlike its expand counterpart. I want one properly named collapse action that folds a subtree and every node beneath it, so collapsing reliably hides all nested detail.

Right now `NavigationTreePopupMenu` adds an `ExpandSubtreeAction` and a `CollapseSubtreeAction2` for the clicked path, each built from the tree and the path. The numbered name is unclear, and it breaks the pairing with the expand action. I'll write a proper `CollapseSubtreeAction` that extends `AbstractManagerAction`, as I expect the other manager actions do, and point the popup at it. It takes a tree and a path, and it also has a no-argument form that falls back to the main frame's tree and its current selection. If there is no selection it does nothing.

The collapse walks the model recursively and collapses the children before the node itself. Collapsing the root first and then touching its descendants would probably reopen the ancestors. Leaves simply report zero children.

Any remaining references to `CollapseSubtreeAction2` still need a look before I retire it. A test should check three things: after the action runs, the root and every nested path report as collapsed; a given path takes precedence over the selection; and having no selection leaves the tree untouched.